The three "select for manage" screens (recruitment, news, activity) hand the chosen item to their manage screen by force-casting it to Serializable. The cast is fragile and clutters the code. Items should pass straight through, with each manage screen still getting the full object under the same extra key.

Right now the item click handler in SelectRecruitmentForManageActivity builds an Intent for ManageRecruitmentActivity. It calls putExtra("recruitmentForManage", (Serializable) recruitments.get(position)). SelectNewsForManageActivity and SelectActivityForManageActivity do the same with "newsForManage" and "activityForManage". The explicit cast is the only reason java.io.Serializable is imported in each file. The cast hides the model's real type from the compiler. If the element type doesn't actually implement Serializable, the code still compiles and only fails when someone taps an item.

I want to drop the cast and pass the list element directly. Then the compiler picks the putExtra overload that matches the model type, and the unused import can go. I'm changing all three screens together so they stay consistent. On the receiving side, each manage activity must read the extra with the matching getter. If the model is now Parcelable rather than Serializable, a receiver that calls getSerializableExtra would break, so I still need to check those readers. A test should tap an item and check that the manage screen gets a non-null object with the same field values.